The view models call the shared `launch` helper inconsistently. Some pass `this` as the first argument, and the loading-flag and request-tag arguments go by different names: `showDialog`/`netWorkTag` here, and `isShow`, `isNeed`, `showLoading` elsewhere. WarningViewModel's calls should follow one consistent form so callers can read and maintain them uniformly.

WarningViewModel calls `launch(this, …)` in both `getFourCasesDatas` and `getFourCasesDatasDetails`. It passes the loading flag as `showDialog = false` and the request tag as `netWorkTag`. Other view models call the same helper with other names (`isShow`/`isCache`, `showDefaultLoading`, `isShowError`/`tag`, `showLoading`/`loadingMessage`). Some of them also pass `this`. The helper is being unified so it takes the block and callbacks directly, with the loading flag named `isShowLoading` and the tag named `url`. Every caller has to move to that form.

Here I drop the leading `this` and rename the two named arguments. I keep the values the same: loading stays `false`, and the tags stay "getFourCasesDatas" and "getFourCasesDatasDetails". The lambdas keep their positions, including the empty trailing callbacks, so they still bind to the same parameters. The swipe-refresh reset on failure and the flow emission are untouched. Someone should still check that the helper's parameter order matches these positional lambdas. A compile of all callers is the real check here, since a wrong name or position fails to build.